An ad whose type name is null is not reported correctly when it fails with an unrecognised error code. It should be tracked and uploaded like any other ad outside the filtered type. Otherwise these failures are silently lost, or the reporting path may throw.

AdReporter.reportAsync decides whether an error is tracked and uploaded. It looks at the ad's adTypeName, the error code and, probably, an upload switch. In the existing test, an ad of a different type with code 12345 is uploaded, and so is an ad with an empty adTypeName and the known code 40003. The "unknown code" and "upload off" cases are not. A null adTypeName is not covered. The type check probably dereferences adTypeName directly or treats null as a match, so a null-typed ad either throws inside the async path or is wrongly dropped.

I want null to behave like any non-matching type, the same way an empty string does. The simplest fix is a null-safe comparison, such as putting the constant first or using Objects.equals. I prefer that to turning null into a default type, because a default could place the ad in the filtered category by accident. The test should report a null-typed ad with code 12345 and "unknown" and expect it to be tracked and uploaded. The existing four cases must keep their current outcomes.